The zone picker bottom sheet view model does not compile. Its imports for the exception decorator implementation, the ZonePickerState, the base view model and the error mapper point at short package paths like cb, ec, r9 and t9, which the project does not provide. The imports should point at the real project packages so the module builds.

Right now the view model pulls PresentationExceptionDecoratorImpl from cb, ZonePickerState from ec, BaseViewModel from r9 and ErrorMapper from t9. These packages do not match the com.obbelix.bimito layout the rest of the file uses for its use cases and for PresentationExceptionDecorator. Other view models have the same problem with names like base, decorator and errors. I'm fixing them all together. They should point at com.obbelix.bimito.common.exception for the decorator and mapper, and at com.obbelix.bimito.presentation.base for BaseViewModel. ZonePickerState probably lives in this file's own package, so that import is likely redundant, but an explicit one is harmless.

For this file, fixing the imports is enough. Where another view model used a different name, such as DefaultExceptionDecorator or ExceptionDecoratorProvider, I'm using an import alias so I don't have to touch every use. I still need to check that these targets exist. I also need to check that ErrorMapper and BaseViewModel expose what this file calls. The menu sheet needed setState and toErrorState replaced, so this file probably has similar calls. The test is simply that the module compiles and the zone picker loads provinces and cities as before.